The points dialog goes blank whenever Android recreates it, for example after a rotation or when the process comes back from the background. It should keep showing the user's points data after being recreated, not only when it is first opened.

Today the factory method builds an empty arguments Bundle and then assigns the JSONObject straight to the pointsObject field. Fields don't survive fragment recreation. The framework rebuilds the fragment with its no-arg constructor and restores only the arguments, so pointsObject comes back null and the dialog has nothing to show. The fix is to put the data into the arguments. Bundle can't hold a JSONObject directly, so I'll store obj.toString() under "pointsObject" and parse it back into the field in onCreate, after setStyle.

Going through a string keeps pointsObject as a JSONObject, so whatever reads it later probably doesn't need to change. The JSONException from parsing can't realistically happen, because the string came from a JSONObject. I'll catch it and leave a comment saying why. A test should recreate the dialog and check that the points text is still filled in.